The machine menus repeat their block entity's layout as bare numbers. This covers the client-side container size, the count from machineSlotCount, the slot indices for inputs, buckets and outputs, the energy capacity, and the synced data indices. The ranch station menu, for example, hard-codes 13 slots, output start 4, capacity 2000, and data indices 0 and 1. If a block entity's slots, capacity or data order change, the menu quietly falls out of sync. The client could then show the wrong energy bar, read the wrong value, or mis-size its container. The menus should take all of these from their block entity so there is one source of truth.

Today RanchStationMenu builds its client container as a SimpleContainer of 13 and returns 13 from machineSlotCount(). It loops three times for the feed inputs, puts the bucket slot at index 3, and numbers outputs 4 + col + row * 3. It reports 2000 as energy capacity and reads energy from data index 0 and the cull limit from index 1. The comments explain these numbers and warn that the client container must match machineSlotCount(). None of this is checked. It just has to match whatever RanchStationBlockEntity actually does on the server, and the same pattern repeats in the steam generator, sprinkler, lumber station and apiary menus.

I want each block entity to publish its layout as public static constants and have the menu read them. For the ranch station these are SLOT_COUNT, FEED_SLOTS, SLOT_BUCKET, OUTPUT_START, CAPACITY, DATA_ENERGY and DATA_CULL_LIMIT. The block entity probably already holds equivalent values privately for its own logic and container data, so exposing them is cheaper than adding a shared layout class. Reading them directly also beats having the menu query an instance, because the client constructor has no block entity. I'm leaving GUI pixel positions and the 3x3 grid shape as literals. They belong to the screen, not the machine's data contract. The comments that mention 13, 12 or index 1 should still hold as long as the constants keep those values.

The values have to stay identical, or the client and server will disagree on slot count and break the menu's slot mapping. I need to confirm that RanchStationBlockEntity's constants equal 13, 3, 3, 4, 2000, 0 and 1, and that OUTPUT_START plus nine reaches SLOT_COUNT exactly. A test should assert that the ranch station's SLOT_COUNT equals the sum of feed, bucket and output slots, that the highest output index is SLOT_COUNT - 1, and that the data indices are distinct and fit within clientData()'s size. The same checks apply to the other machines.